Calling cancelFirRequestIfNeed or cancelSecRequestIfNeed on KCategoryDataManager does not seem to cancel anything. The pending first-level, second-level and item-list requests are drained from their slots and then handed back to the event dispatcher, the same path used to send requests. When a user leaves or switches a category, the old requests should be stopped, not left running or sent again. The manager and its callback classes also need to build against the callback interfaces in hema.location, which now take an extra type parameter.

Today KCategoryDataManager keeps three slots: firstClassifySlot, secondClassifySlot and itemListSlot. A request is put into its slot before dispatch. When a reply arrives, the callback classes call remove(requestId) on the slot and invoke the user callback only if that succeeds. The cancel functions drain a slot and, for each drained request, call EventDispatcher.post(request). That is the same call the dispatch path probably uses to send a request. So a "cancel" most likely sends the request again, or at least never reaches a cancel operation. Draining the slot does stop any late reply from reaching the user callback, because remove then fails. But the network work itself is not stopped, and it may even be repeated.

The fix is to give each drained request to a real cancel operation. hema_common_kmp already offers cancelRequest, so I import it and use it in all three loops. I keep the drain-then-cancel order. Draining first means a reply that races with the cancel finds no slot and is dropped, which is the behaviour the callbacks already rely on. I considered making the callback classes check a cancelled flag instead. That would still let the requests run. A second option is to send a special cancel event through EventDispatcher, but that would copy what cancelRequest presumably does already. I should still confirm that cancelRequest accepts the same request types these slots hold, and that cancelling a request that has already finished is harmless, since drain can return such entries.

The other part of this work is the callback types. FourArgCallback and BooleanCallback in hema.location now carry a trailing type parameter for the return type, so every use in the category module must state Unit. That covers the parameters of reqFirstClassify, reqSecondClassify, queryItemList (both the history listener and the result callback), the paging request helper and requestGoodsListForPreload. It also covers the constructor fields and private helpers in FirstClassifyCallback, SecondClassifyCallback, ItemListCallback and PreloadCallback. The invoke calls themselves stay the same, for example invoke(requestId, false, null, ""). Action2<Unit> for the preload failure action does not change. Other callers of these interfaces elsewhere in the project probably need the same change and still need a look.

For edge cases: cancelling with empty slots must do nothing. cancelSecRequestIfNeed must cancel both second-level and item-list requests, even when only one of them is pending. A first page served from cache sends no network request, so presumably nothing for it sits in itemListSlot and nothing gets cancelled.

A test should register requests through each req function, call the matching cancel function, and check three things. Each request reaches cancelRequest exactly once. Nothing is posted again through EventDispatcher. The slots end up empty. It should then deliver a late success and a late failure for a cancelled requestId and check that the user callback is never invoked. A compile-level check that the manager builds against the changed callback interfaces comes for free.